Sending a file in a chat doesn't work. The upload request to the IM server goes out without the app's token under a usable header name, and the reply's file id is read from an empty key. Uploads need to be authenticated so the sent message can refer to the stored file.

Right now FileUploadTask sets the token from getChatManager().getToken() on the HttpPost under an empty header name. The server probably can't tie the upload to the session, so it likely rejects it. Even when the server answers successfully, the code reads meta.getString(""), and the "meta" object probably has no such key. That throws a JSONException, and the attachment never gets a real remoteId. I'll name the header X-frSIP-App-Token and read "id" from meta, which sits next to the "thumbnail" field already read there. These are two literal fixes, and nothing in the task's structure needs to change.

Other code now depends on this task. sendFile in the view model launches it, and the receiving side reads the attachment's id from the message extension to download the file. So remoteId has to be the server's real id. A test should check that the request carries the token header and that a response with meta.id and meta.thumbnail sets uploaded, remoteId and hasThumbnail. The path where the response isn't a success is still worth a look.